The result types used by the notification flows now live in the shared `resource` package, and `ResultFactory.error` names its parameters differently. NotificationItemFlow still imports from `app.result` and passes the old argument names, so it no longer compiles. It needs to build against the shared module again without changing its behaviour.

NotificationItemFlow makes the API call. On a failed response it emits a `ResultFactory.error`. The message is the error body's string if that string is non-empty, otherwise `response.message()`, and the HTTP code is passed as `code`. If the status is successful but the payload is null, it emits an error with the message "Empty response body" and passes `error` and `code`. After each emit it returns, so the collector gets exactly one value per call. Both `AvatarResult` and `ResultFactory` are imported from `app.result`. The factory's named parameters are now `message` and `errorCode`, so every call site has to switch to them.

I'll point the imports at `resource` and rename the arguments. The message fallback, the early returns and the success-code-on-empty-body rule stay as they are. The sibling notification flows need the same edits. The consent flows also need to move onto the Retrofit-style `isSuccessful`, `body()` and `code()`. A test should check that an error response still carries the body text and the code, and that an empty successful body emits a single error carrying the success code.